The client facade no longer builds against the SDK core it wraps. The core object stopped exposing its account, context, connector and manager instances as Kotlin properties, and the zip helper is now reached through its singleton instance. The public facade reads all of these through syntax that no longer resolves. Login, logout, log zipping and every manager accessor are therefore stuck. I want the facade to compile against the current core and zip helper. Its public surface and runtime behaviour must stay exactly as they are, because apps already call these static entry points from Java and Kotlin.

The facade is a Kotlin `object` holding a `lateinit` reference to `SdkCoreImpl`. Almost everything it offers is a thin pass-through to that core. `userAgent` and `context` read the account and Android context. `isInitialized` checks whether a connector exists. `connectState` maps the connector's state integer onto `LoginState`. The manager accessors hand back the login, chat, group, conference and call managers, and `login` and `logout` forward to the login manager. Each of these reads the core through property syntax: `emCore.userAuth`, `emCore.connector`, `emCore.loginManager`, and so on. The log-zipping helper calls `ZipUtil.zip` as if it were a plain static call.

The core now appears to expose these values through explicit accessor functions such as `getUserAuth()`, `getConnector()` and `getLoginManager()`. Property syntax only resolves against those when the compiler treats them as synthetic properties, and here it evidently does not. `ZipUtil` similarly needs its work routed through `INSTANCE`. The neighbouring code is moving the same way. The HTTP layer is being switched to named Retrofit/OkHttp types, `ApiClient.api` becomes a real property, and `LoginManagerImpl` loses its `internal` modifier. So this file is one of several being brought back in line with the current shapes of their dependencies.

I could add Kotlin property wrappers on the core so the facade stays untouched, but that grows the core's surface only for this one caller. The other callers would still need auditing. The facade is the narrow point here. Rewriting each read as an explicit call keeps the public API of the facade identical: the same `@JvmStatic` functions and properties, with the same names and return types. Only the call sites change. For `ZipUtil`, I go through `ZipUtil.INSTANCE.zip(...)` rather than reshaping the helper.

Behaviour has to stay the same at the edges. `isInitialized` relies on the `lateinit` read throwing before `init`. That read now happens as `emCore.getConnector()` is called, still within the `try`, so it still logs and returns false. `connectState` keeps its `?: 0` fallback when the connector is null, so it still yields the first `LoginState` value. `changeAppkey` must mutate the same `AccountInfo` the core holds. That works only if `getUserAuth()` returns the live object rather than a copy, which I expect but should confirm in the core. Both `logout` overloads keep forwarding `autoSwitch` and the callback (or `null`) unchanged. The one returning `Int` depends on the login manager's `logout` returning a value, which stays untouched.

Beyond this file, I need to check the other callers of `SdkCoreImpl` and `ZipUtil` for the same property-style reads. They will break the same way. I also need to make sure `LoginManagerImpl`, now public, does not leak anything the facade's `loginManager()` return type would expose unexpectedly.

For tests, the first bar is that the module compiles. Beyond that, I want `isInitialized` to be false before `init` and true once a connector exists. `connectState` should map a null connector to index 0. `changeAppkey` should be visible through the core's account afterwards. The zip helper should still produce a file beside the log folder named after the user key, overwriting any previous one. Each manager accessor, both as function and property, should return the same instance as the core.